When a town item is tapped in the A-to-Z list, the app jumps to a full separate item screen instead of showing the info box that other parts of the app use for items. The list should present tapped items the same way, keeping the user on the list.

Right now the click listener in clsAtoZAdapterv3 takes the clsTownItem from the view's tag, stores it in the global clsShared.CurrentTownItem, and starts the AlternateItemView activity with an Intent. That is a full screen change just to see one item, and it depends on shared static state to hand the item across. clsShared already has showInfoBox, which takes the activity, the item and a boolean, so the adapter can call that with the tag's item directly and skip both the global assignment and the activity launch. I'm passing true for the flag, but I still need to check in showInfoBox what that flag controls.

Once the Intent is gone, the Intent import and the AlternateItemView import are unused, so both go. I should also check that nothing else relies on CurrentTownItem being set by this adapter. A manual check should confirm that tapping a row opens the info box for that exact item and that no new activity starts.